The shared pull-to-refresh list widget is called through many differently named methods across screens, such as checkLoadMore, setup, initFooter, setFooterView, showLoadingView, showErrorView and finishRefreshAndLoad. Often these are different names for the same step. That makes screens hard to read and easy to wire wrongly. The browse-history screen, and every other caller, should use one consistent set of names for footer setup, footer state, loading, error and swipe-menu setup. Behaviour should stay exactly the same.

Right now this screen drives `recyclerLayout` with its own set of names. After a non-empty page it calls `checkLoadMore` with that page's size. During setup it calls `setFooterView(null)` and then reads the footer back through `getFooterView()` to paint `ll_no_more_data_yet_id` white. It calls `initRecyclerView()` just before it attaches the swipe-menu click listener. The error retry calls `showLoadingView()` and then `onRefresh(null)`. Other screens call what are probably the same operations by other names, like `setup(null)`, `initFooter(null)` or `finishRefreshAndLoad()`. The cause is that the widget's API has piled up aliases, not that any one screen is broken.

I want one name per operation, not thin aliases on top of the old ones. Aliases would keep the confusion alive. The target names are `updateFooterByCount`, `addFooterView`, `initSwipeMenu` and `showLoading`. Two other forms are worth keeping apart because their arguments differ: `updateFooterForView` takes a total, a loaded count and a view, and `updateFooterVisibilityByCount` takes a count and a footer. I'll leave `finishLoading` and `showError` as they are here.

The constraints stay as they are. `addFooterView(null)` must still create the default footer, because `getFooterView().findViewById` runs right after it. The swipe-menu setup must still come before `setOnItemMenuClickListener`. The footer update still runs only for a non-empty page, and `finishLoading()` still runs afterwards either way. The widget class and every caller, including screens I haven't opened yet, have to switch together, or the build breaks. Tests should check:
- a short page switches the footer to its no-more-data state;
- retry shows loading and reloads page 1;
- swipe-menu item clicks still fire;
- the footer background stays white.